The generated view-binding classes for our fragments, including the AR advance filter, inventory-by-location filter, SelveNex filter and notes screens, already implement Butter Knife's Unbinder. For view lookup, type checking and click routing, though, they use a separate in-house viewbinding helper package. Every binding should rely on Butter Knife's own runtime helpers for these, so one library handles binding end to end. The in-house helpers would then no longer be required, and there is one place to reason about click behaviour and lookup errors. What each binding does when it runs should stay the same.

Today this binding class calls ViewBindingUtils.findRequiredView for each view it binds. Where the view goes into a typed field, the result passes through ViewBindingUtils.castView. Click listeners come from anonymous subclasses of viewbinding.ClickListener that override doClick(View) and forward to target.onClick. The class already implements butterknife.Unbinder, so one binding mixes two helper sets. Butter Knife's runtime provides matching pieces in butterknife.internal: Utils.findRequiredView, Utils.castView and the abstract DebouncingOnClickListener, whose doClick(View) is the method we already override.

The need comes from that mix, not from a crash I can point to. The sibling bindings are moving off the in-house package in the same way. This file has to follow, or it keeps the viewbinding package alive on its own. Swapping the two imports is the smallest correct move. The call shapes match one for one: findRequiredView(source, id, description) and castView(view, id, description, type). The anonymous listeners keep their doClick override unchanged. I considered keeping the viewbinding package and making it a thin wrapper over Butter Knife, and I considered moving these screens to a different binding approach entirely. A wrapper keeps an extra layer that earns nothing. A new approach would reach every fragment's field declarations and its onClick wiring, which is far beyond the scope here.

Everything else in the file should stay as it is. Every description string remains the same, for example "field 'stateTextview' and method 'onClick'". The retained view references also stay: stateView, invoiceStatusView and the others down to applyButtonView. The dropdown and the three switches still get fields only, with no listener. The apply button still gets a click binding and no field. I leave unbind alone, on the assumption that it only nulls fields and clears listeners through the retained references. It probably needs no edit, but I will confirm that it uses nothing from the viewbinding package.

One behavioural point needs a look. DebouncingOnClickListener drops a click that arrives in the same frame as an earlier click. I need to check whether viewbinding.ClickListener already debounced the same way. If it did not, two clicks on a filter row or on Apply within the same frame will now reach target.onClick only once. For these screens that is probably desirable, since a row click likely opens a picker. Still, it counts as a change in behaviour and I should state it. The error messages when a view is missing or has the wrong type come from Butter Knife's Utils now. Their wording may differ from the in-house version, which matters only for anyone matching on the text.

Beyond this file, the remaining bindings that import from viewbinding need the same swap. The other changed bindings show the pattern: the inventory-by-location filter, the SelveNex filter and notes. I'll search the project for any remaining ClickListener or ViewBindingUtils references. If none remain, the viewbinding package can be dropped in a follow-up. The build must also declare the Butter Knife runtime as a dependency. The existing Unbinder import suggests it already does.

A test should inflate the fragment's layout and run the binding. It should check that every field, sortByDropdown and the three SwitchCompat fields included, is non-null and has the expected type. It should then perform a click on each of the nine filter rows and on applyButton, and verify that target.onClick receives the clicked view. Another case should remove one required id and assert that binding fails with a message naming the field. A last case should check that after unbind a click no longer reaches the fragment.